Several Facebook and device-check paths in the game's main activity fail at runtime. When the attestation result cannot be verified, the activity crashes instead of telling Lua the check failed. Facebook sign-in, now finished through the third-party helper, never hands its profile back. Sharing passes the wrong listener and may have no callback manager. Opening the KYC screen can fail when the context is not an activity. All of these should report their result to the game and not crash.

After verifying the attestation, the activity calls `isCtsProfileMatch()` and `hasBasicIntegrity()` on whatever `OfflineVerify.parseAndVerify` returns. The accompanying test shows that the parser returns null when the signature or certificate host does not match. So a failed verification throws, and message 30 is never sent. I add a null guard to the existing condition, so null is handled like any other failure and sends the "0" / "chekResult：err" JSON. I am not changing how the statement is checked. A test should cover both a null result and a non-null result with either flag false, and in each case expect the error message.

The helper class now owns Facebook sign-in. It builds an `AccessTokenTracker` that casts its activity to `AppActivity` and calls `getFaceBookUserInfo` whenever a new token arrives. That method is private today, so I make it public. The share call also passes `fbShareListener`, but the helper's interfaces suggest `thirdShare` expects an `OnShareListener`; `OnFbShareLister` is empty. I switch the call to `shareListener`, which is the field already declared for share results. I could not find a guarantee that `callbackManager` is assigned before a share or login runs. I create it where it is declared with `CallbackManager.Factory.create()`, so it is never null when passed along. It is probably still worth checking whether `onActivityResult` forwards to it and whether any later assignment now replaces it.

The KYC launch starts `CreditPersonActivity` through `mycontext`. If that is an application context, `startActivity` needs a new task, so I add `FLAG_ACTIVITY_NEW_TASK`. This adds the flag and does not replace any already on the intent, and the `userId`/`deviceId` extras stay as they are.